The waiting-exam list fragment's view-binding subclass no longer matches its parent list-tabs fragment. The parent's fields for the empty-state layouts, the header layouts and the status text now carry clearer names, and the subclass still assigns and clears the old ones, so the fragment does not build. The subclass also builds its own exam presenter during creation, duplicating setup that belongs elsewhere. The binding layer should line up with the parent again, with every view still found by its existing resource ID.

Today the generated subclass does three things that touch the parent's state. In onCreate it builds the two adapter wrappers and also a new ExamPresenterWithContext before calling super.onCreate. In the view-changed callback it looks up the scroll view, the two PinnedHeaderListViews, four LinearLayouts and a TextView by ID. In the teardown method it nulls the same references. The four layouts and the text view are stored in noListLayout, noHistoryListLayout, noHistoryListLayoutHeader, emptyLayout and emptyText. The parent now names these examEmptyLayout, historyEmptyLayout, examHeaderLayout, historyHeaderLayout and statusText, so the old names no longer resolve.

I will keep every R.id lookup exactly as it is, because the layout XML is not changing. Only the target fields change: noListLayout becomes examEmptyLayout, noHistoryListLayout becomes historyEmptyLayout, noHistoryListLayoutHeader becomes examHeaderLayout, emptyLayout becomes historyHeaderLayout, and EmptyText goes into statusText. The teardown has to null the same five fields so nothing keeps a stale view after the view is destroyed. I will drop the presenter construction from onCreate. The parent probably creates the presenter itself now, so building it here too would make two. I still need to check that the parent really does initialise it before anything uses it. Renaming the IDs to match the new field names would be another option, but that would reach into the layout and every other user of those IDs.

Several of the new names do not read as plain translations of the old ones. For example, the view with ID emptyLayout ends up in a field called historyHeaderLayout. So the parent's visibility logic needs a look, to confirm each field drives the view it is meant to. A test should inflate the fragment and assert that each renamed field holds the view with the expected ID, that all five are null after teardown, and that the presenter exists exactly once after onCreate.